The test that checks tabs finishing their loads after the user detail screen closes builds its own captured executor and then runs and idles the queued work by hand. This setup should use the shared test-base helpers for holding and releasing background work, so the test reads consistently with others.

Right now tabsLoadingAfterTheScreenClosedShowNothing creates an ArrayList of Runnables and hands its add method to ShadowPausedAsyncTask.overrideExecutor, so the AsyncTasks the screen starts get queued rather than run. It asserts that three loads are waiting (pictures, messages and friends), runs each one, and calls idle(). Doing that by hand ties the test directly to Robolectric's paused AsyncTask shadow, and it repeats a capture-then-drain pattern that probably exists elsewhere in the suite.

I'll have the test call holdBackgroundWork() to get the queued list and runHeld(loads) to run and settle it. I expect both to live in AppTestCase, but I still need to confirm they exist there and behave the same way: override the executor, then run every held Runnable and idle the main looper. Once the test uses them, the ArrayList and ShadowPausedAsyncTask imports have no remaining use here. The List import stays. What the test checks is unchanged: exactly three loads are queued after the activity is set up, paused, stopped and destroyed, and running them afterwards must not fail.